In the full-screen wallpaper pager, saving a wallpaper names the file and its gallery entry after the wallpaper the pager was opened on, not the one on screen. Swiping and saving several wallpapers overwrites one file, and the gallery points at the wrong image. The adapter also starts its paging state from a default instead of the opening position. Once the thumbnail shows, the sharper images load through a separate ad-hoc path. Saving should store the visible wallpaper under its own id, paging should continue from the opening position, and each page should move from thumbnail to sharper versions reliably.

The save routine writes the bitmap to a file whose name is built from `list.get(pos).getId()`. It registers the same path with the MediaStore under `MediaColumns.DATA`. `pos` is the field set once in the constructor from the position the pager was opened on, so it never follows swiping. Every save therefore gets the first wallpaper's id: the file on disk is overwritten and the gallery entry names the wrong picture. The position that matters at save time is the page being shown, and `viewPager.getCurrentItem()` gives that. I use it in both places so the file name and the registered path cannot differ.

In the constructor, `limit` is never set before `getdata(pos + 15, 0, true)` runs, so it probably keeps its default. That seems to leave later page fetches out of step with where the user entered. I want it to start from `pos` before the first `getdata` call. I still need to check every place `limit` is read and advanced to be sure this is the offset it expects.

For image loading, the Glide thumbnail listener's `onResourceReady` currently starts a Picasso load. That load fetches the `1080x1920_small` URL into `img_for_invasable`, with memory caching off, and calls `load_image_2` on both success and error. This runs a second library on the same view Glide is still filling, and it duplicates work a helper should do. I am replacing it with a call to `load_image` with the same arguments. That helper probably already requests the small image and then passes on to `load_image_2`, so the thumbnail, small, medium order stays the same. I must check that `load_image` ends in `load_image_2` on failure as well, or a failed small image would stop the medium one from loading. I keep the listener returning false so Glide still puts the thumbnail into the view.

A test should open the screen the way the main list does and wait for the pager to settle. It should then assert that the first page request is made, that the 168x300, 1080x1920_small and 1080x1920_med URLs for the shown wallpaper are each requested, and that the page ends with a drawable, no loading indicator and visible buttons. A save after swiping should produce a file and MediaStore path carrying the id of the page on screen.